The honeyboard plugin does not build cleanly. Several view lookups rely on inferred, platform-typed results, so a missing view id would only fail later, far from its cause. Some calls into the main viewer use accessor names that do not match how its tab state is exposed. The biometric callback created inside the biometric manager setup is not clearly tied to the plugin. The adapter delegates also disagree on the error callback's shape. I want the module to compile against its current APIs, with each view lookup stating its type and failing right away when its view is absent.

In the plugin class, the activation layout's title, description and start button, plus the unified search button, come from findViewById calls, and the description and start button calls are untyped. Their platform-typed results are used as if they were non-null. If a layout lacks one of these ids, the failure comes later, at a text assignment or click setup. I plan to give each lookup its explicit view type (TextView, OneHandModeTextView, Button) and assert non-null at the call. A missing view then fails right at the lookup, and the declared type no longer depends on inference from the target property. The authentication dialog and the pager adapter need the same treatment, so every lookup in the module reads the same way.

When the board is rebuilt, the plugin saves the old MainViewer's tab through getCurrentTab() and restores it with setPreviousTab(). MainViewer probably exposes these as Kotlin properties, so I will read currentTab and assign previousTab directly. The behaviour stays the same: the tab defaults to 0 when there was no earlier viewer, the old viewer is destroyed after its tab is read, and the new one reopens on that tab.

When fingerprint auth is available, BiometricCallback() is built inside an apply block on BiometricManager. Inside that block the receiver is the manager, so the call could resolve against a BiometricCallback visible through the manager rather than the plugin's inner class. I will qualify it with this@HoneyboardPlugIn so the plugin's inner callback is always the one used.

Outside this file, the abstract AdapterDelegate declares onError as taking a String. The subheader delegate's override uses View for textHighlighter and onError, and Contents.SignIn for onItemClick, so it does not match the base signature. I will change onError to (TextView, Int) across the base class and every delegate, and fix the subheader override to match. The call sites that pass onError probably need a look too. For tests, I want a check that a layout missing an expected id throws at the lookup, and one that the selected tab carries over when the main board is recreated.